The GraphQL response adapters, including ChatFieldsWithoutMessagesAdapter, call the JSON reader and writer through the opaque extension names l0 and y imported from B1. Nobody can tell from the call site that one selects a field name and the other writes a string value. The adapters should use the reader's and writer's own readable calls so they are easier to review and maintain, with unchanged serialization output.

Today the read loop in fromJson switches on reader.l0(RESPONSE_NAMES). From how the branches are laid out, that call probably returns the index of the next field name in RESPONSE_NAMES. On the write side, enum fields such as type and status go out as writer.y(value.x.rawValue), where y writes the raw string. Both come from the B1 imports, and neither name says what it does. I'm replacing them with reader.selectName and writer.value, which are probably the readable JsonReader and JsonWriter calls these helpers forward to. Then the B1.l0 and B1.y imports can go. I'm leaving B1.u0 alone. It is used for most field names, and renaming it is a separate, larger sweep. The rawValue semantics stay put: an UNKNOWN__ value is still written with its own rawValue, as the comment notes.

The same swap is needed in every adapter that uses these helpers: task fields, invite action, message, chat escalation, both user adapters, address, and others. After that I should check whether anything else still imports B1.l0 or B1.y before deciding whether those helpers can be deleted. For tests, a round trip through each adapter should pin down two things. Field order and branch indices must still match RESPONSE_NAMES. Enum fields must serialize to exactly their rawValue string, with output byte-for-byte identical to what it is now.